The artwork adapter's download method is named DownoloadSticker. The name is misspelled, it starts with a capital letter, and it says "sticker" though the method saves poster artwork. It should carry a correctly spelled, conventionally cased name that matches what it does, so readers aren't misled.

In Poster_ArtworkAdapter, the click handler logs the download URL, hides imgDownload, and then calls DownoloadSticker(url, file.getPath(), fileName). That public method hands the job to AndroidNetworking.download, and its doc comment says that on success or error it re-enables downloads and rebinds all rows. The name has a typo, uses an upper-case first letter against Java method style, and calls the content a sticker when this adapter deals in artwork. I'll rename it to downloadArtwork and keep the same parameters and body, so behaviour doesn't change.

The method is public, so callers outside this adapter are possible. I still need to search the project for other uses of DownoloadSticker and update them. If I find none, this one call site is the only thing to change. This is a pure rename, so no new behaviour needs testing. The main check is that the project still compiles.